The view binding classes look up their child views through nonstandard holders such as R.ViewIds and R.id_2 instead of the usual R.id. Every binding should resolve its child view ids through R.id, so the lookups agree with the project's resources and with each other.

Right now FragmentInputBalanceBinding assigns id from R.ViewIds for button_submit_amount, divider and input_amount before each findChildViewById call. Sibling bindings do the same through R.ViewIds or R.id_2, for example FragmentAddAmountBalanceBinding. It is unclear why these holder names exist. The conventional place for view ids is R.id, and these bindings should reference it uniformly. I will only change the field the ids are read from. The lookup order stays as it is: button, then divider, then input. The labeled missingId block and its break on null also stay the same, so the first missing child is still the one named in the error.

The same replacement has to be applied to every binding that uses a nonstandard holder. That includes the dashboard, container, add-amount and merchant bindings, plus any others the project contains. Each name also needs checking to confirm it exists under R.id. A test should inflate each layout and call bind to confirm it succeeds. It should also remove one child and confirm the error message names that child's id, for example one ending in id/button_submit_amount.